In the bridge console, two spots in the drawing code use unclear numbered names. The to-do list's foot line (totals and hidden-row count) takes its position from a footer height named `footH2`, and the history row keeps its fitted name text in `what2`. Both should use names that say what they hold, so this layout code is easier to check and change.

Where the to-do panel draws its foot line, `footL` is `y1 - footH2 + 3`. The separator fill and the "rows hidden below" count hang off that value. The name `footH2` says nothing about which footer it measures, so I can't tell from here whether it is the to-do panel's own footer height. I'll compute it from `todoFootH` instead. I still need to confirm that `todoFootH` is declared, is in scope here, and holds the to-do footer height. If it holds a different number than `footH2` did, the foot line moves. In that case a render check should pin where the separator lands at a fixed `y1`. I also need to see whether `footH2` has any other users, and drop its declaration if it is now dead.

In the history row, `what2` is the name after `fit` trims it to 42% of the row width. It is used three times: in the right-aligned text, in its x position, and in the width left for the greased place label. I'll rename it `whatShown` in all three so it reads as the displayed form, distinct from the full `what` that still goes into the hover tip. That part changes names only, not behaviour.